On the first registration page, the birth city is not filled in when the fiscal code's cadastral code is the first entry in the city list. The city dropdown can also lose entries or show wrong ones after the user has searched and then returns to the page. Both should behave reliably.

When the fiscal code is decoded, the cadastral code at positions 11–15 is looked up in citiesCode, and etCITY is filled only if the index is greater than 0. That skips a match at index 0, so a code that is the first entry in the list never fills the city. The right test is index >= 0, since indexOf returns -1 when there is no match. That change alone does not fix it, as citiesDescr must stay aligned with citiesCode.

The second problem is in onResume. A new CityAdapter is built on each resume, but every one of them wraps the same citiesDescr list. The adapter's filter rewrites the list it holds, so filtering probably changes citiesDescr itself. That would shorten the dropdown later, and could even make citiesDescr.get(index) return the wrong name. I could make the filter copy its data instead, but passing each adapter its own new ArrayList is simpler and keeps the change in this file. A test should pin down a code whose city is first in the list, and a dropdown that is full again after filtering and resuming.